The class that runs the level list, stage play, the pause menu and the shop is called GameScreen2. It sits beside GameScreen, and the trailing "2" makes it look like a second copy of that class. It says nothing about what the class does. Anyone reading GameCanvas, the callbacks, the stage classes or the tests has to open the class to learn its role. Please give it a name that says it is the stage screen. Update every reference, comment and test so the project still builds, the game behaves exactly as before, and the test suite exercises the same flows.

GameScreen2 is the screen that GameCanvas creates once and keeps in its static playScreen field. Its static state field selects what it shows. In the tests, 0 is the level list, 1 is play, 2 is the pause menu and 3 is the shop. The BossStageOne through BossStageSix classes say in their doc comments that this class runs their timelines and they only hold state. GameScreen is a different thing: it holds the player singleton, lives, weapon and platform. So the "2" is misleading. It reads as a version number, while the class is really the stage and menu controller that drives the BossStage objects. StageScreen matches that role and fits the wording the stage comments already use.

Most access goes through statics: GameScreen2.state, resetInput, onPlayerPointerReleased and fontHeight. Java has no type alias, and the class is final, so I can't leave a forwarding subclass under the old name. Every reference has to change at once. The playScreen field in GameCanvas keeps its name, because it describes the instance's use and not the type. I'm also not renaming any members, so state, subState, selectedRow and the rest stay as they are.

Outside the class itself, several places change. GameCanvas needs the field type, the constructor call, the state switches in key and pointer release, the log lines and the hide path that sets state to 2. GameScreen initialises charWidth from fontHeight. ContinueListener sets state to 1. ResultHandler and PurchaseCallbackC call resetInput and set state to 2, and ScoreSaver, ResultHandler and PurchaseCallbackC take the screen as a constructor parameter. The BossStage doc comments and the resetInput comment mention the old name too. The debug println strings only concatenate the state value, so their output is the same apart from nothing at all. I'll also search the project for the old name in string form, in case something loads the class by name.

The test class mirrors most of this. The play() helper returns GameCanvas.playScreen, so its declared type changes. Every until and assertEquals on GameScreen2.state moves to the new name, including toLevelList, startStage, quitToMenu, the hide-and-show checks, the shop flow, the pause menu flow and the stage-clear return. The reflective reads need care. getInt(GameScreen2.class, "subState") uses a class literal, which the compiler will catch. The field-name strings "subState", "stageTwo" and "unlockedStages" are plain strings, so they only stay valid because no fields are renamed. I'll leave them untouched on purpose.

One thing to double-check is that the class file's name matches the new public class name. A public final class in a mismatched file won't compile, so the move and the rename have to happen together.

On testing, no behaviour should change, so I don't need new cases. The existing tests are the guard, and they should keep asserting the same numbers: state 0 after toLevelList and after a cleared stage, 1 in play, 2 after soft-right and after hiding the canvas mid-play, 3 for the shop, and subState 1, 2 and 3 for sound, help and quit. The test that calls new PurchaseCallbackC(play()).onResult(true) and expects weapon().count to be 11 also checks that the constructor signature now takes the renamed type. If these all pass unchanged apart from the name, the rename is faithful.